The crop screen in CropImageActivity calls its image view through unclear single-letter methods (a, b), so what each call does cannot be read from the code. The crop view needs readable operations for setting the aspect ratio, rotating and getting the cropped image, so the screen is easy to maintain.

Right now CropImageActivity drives cropImageView through three opaque calls. After loading, b(defWidth, defHeight) runs next to setFixedAspectRatio. a(-90) and a(90) run from the two rotate buttons. a(outputX, outputY) in saveImage produces the bitmap. The overloaded a hides two unrelated jobs, rotating and cropping, and the names say nothing. I'm writing CropImageView in the imagecropper package as a plain ImageView subclass with named methods: setAspectRatio, rotateImage and getCroppedImage. It also keeps the existing setFixedAspectRatio and a no-op setGuidelines, and the activity switches to those names. Nothing else in the activity's flow needs to change.

getCroppedImage takes the centre of the bitmap. When fixedAspectRatio is set, it trims width or height to aspectRatioX:aspectRatioY, then scales to the requested size. The ratio uses integer division, so a test should check odd sizes and ratios like 1:1 and 16:9. rotateImage replaces the stored bitmap, so a test should also check that repeated rotations and a crop after rotating use the rotated dimensions. Any layout or other callers that refer to the old view probably need a look.